The cart's event observer handles chat-form attachment upload updates with its own copy of the logic: it finds the file by fileId, copies status, uploaded data and URI, refreshes the field, notifies the form and fires upload completion. This copy can drift from how the dynamic form helper handles the same updates, and it refreshes the field even when no file matches. Upload updates in the cart should behave exactly as the helper defines them. The overlay and dismiss events should also go through the fragment's and view model's usual entry points.

For kind 1 the observer casts the payload to a pair of attachment key and MediaFileUploadData and does the helper's job itself. It looks up the attachment with getAttachmentData, patches the matching selected file's status, uploadedData and uriString, and then always calls refreshAttachmentField and interaction.onDataChanged. It calls onUploadCompleted whenever the status is anything other than UPLOADING. ChatDynamicFormHelperImpl already exposes an uploadObserver that takes the same pair. That observer stores the update on the file with that fileId, reposts the field's media and tells the form it changed. The duplicate is the cause of the drift. The clean fix is to hand the pair straight to helper.uploadObserver.onChanged rather than keep patching the copy. Once that is done the UploadStatus import is unused.

The behaviour change worth noting is the unknown-fileId case. Today the field is refreshed and onDataChanged fires even when nothing matched. With the helper's observer the update is simply dropped. I still need to check whether uploadObserver calls onUploadCompleted for every non-UPLOADING status, failure included, as the current code does. If it doesn't, delegating could stop completion from firing after a failed upload.

Two smaller call sites move to the standard paths at the same time. Kind 0 calls setOverlay on GenericCartFragment instead of showNitroOverlay. The dismiss branch assigns null to dismissEvent.value instead of calling trigger(null). I should confirm that setting the value to null still reaches the observers of dismissEvent, because the payload is ignored anyway.

Tests should cover several cases. A matching fileId should update the file and notify the form. An unknown fileId should leave files unchanged and not refresh the field. Completion should fire for both success and failure statuses. The overlay and dismiss events should still show the overlay and close the screen.